The chat-folder use cases have drifted apart and no longer agree with the shared types they build on. Remove-chat-from-list still passes an outdated named argument for the error's HTTP status. It also uses an old field name on the folder sync message and calls the emit-then-apply helper in its old form. Bring it in line with the current error, sync-message and socket-helper signatures so the module compiles and behaves like its sibling use cases.

RemoveChatFromListUseCaseImpl rejects blank ids and the builtin_favorites list with a 400 and a missing list with a 404. It does this by building ErrorEntity.Error with an httpStatusCode argument. The sibling use cases (add, set membership, reorder) all pass responseCode for that status, so this file should too. The sync is an EDIT that carries the full remaining chat list. It is built with folderId, while the others now set id, and each sibling uses the field name operation. The emit-then-apply call is a free function that takes socketRepository plus sendSyncFirst and applyLocally lambdas. The siblings call it as an extension on socketRepository with emit and action lambdas, and they likewise call socketSyncError as an extension. So the fix is mechanical: rename the error argument, rename the sync field, and switch to the extension form of the helper with the matching lambda names.

I'm keeping the behaviour exactly as it is. Validation order stays the same, nextChatIds is still computed as the current ids minus the trimmed chatId, and the local removal still runs only through the helper's action. One thing still needs a look: the local call passes the untrimmed chatId while the synced set uses the trimmed one. A test should pin down that blank and builtin ids return 400 without touching the repository, that a missing list returns 404, and that the EDIT message carries the remaining ids under id = listId.